The click handling for the device detail screen is hard to read because its local variables have meaningless names such as bool1, str, str1, str2, double_1 and double_2. A reader cannot easily tell which string is the new device name, the organization id, the dialog title, or the address, or which Double is the latitude. This matters because it makes mistakes likely when someone maintains the rename, change-organization or open-map flows. The locals should carry names that say what they hold, and every flow should behave exactly as it does today.

The click handler in DeviceDetailBinding2 dispatches several actions on a DeviceInfoView: toggling edit mode, saving a new device name, changing organization, and opening the map screen. Each branch pulls values into locals whose names carry no meaning. In the edit toggle, a boolean called bool1 is set to false when the button is visible (getVisibility() == 0) and true otherwise, and then passed to setEditMode. In the save branch, str holds the edit text, while str1 and str2 hold orgId and deviceId. Those values are passed positionally into SaveDeviceNameTask, where swapping two of them would compile without complaint.

The cause is simply naming. Nothing is functionally wrong, so I want a change that is purely cosmetic: each local gets renamed to what it holds, and no expression, condition or call order changes. In the toggle branch bool1 becomes editMode. In the save branch the text becomes newName, and the two ids become orgId and deviceId, matching the activity fields they come from. In the organization branch the three dialog strings become title, message and okText in the order RegularDialog receives them. The Boolean.FALSE passed to OrgSelectorDialog becomes isPro, and the org id becomes orgId. In the map branch the label text becomes address, and the two Doubles become latitude and longitude.

I considered going further: inverting the visibility check into a single expression, replacing the magic 0 with a named visibility constant, or extracting each branch into its own method. The code invites all of that. But each of those changes structure rather than only names, and I want a change that can be reviewed at a glance and cannot change behavior. The existing comments already explain the visibility check and the in-flight task guard, so I leave them in place.

I also need to watch for collisions. Within the change-organization branch, the earlier RegularDialog path and the OrgSelectorDialog path both use names in the same method, so I should confirm that orgId, title and the others do not shadow or clash with anything else in scope. They are declared in separate blocks, which probably makes this fine, but the compiler will tell me. The isPro name is my reading of what the Boolean argument means. I should check the OrgSelectorDialog constructor parameter to be sure the name is accurate rather than misleading. The same goes for the comment in the map branch that mentions dateTimeValueText while the code reads labelText. I leave that comment untouched here, but the mismatch deserves a look.

Nothing outside this file needs to change, since the renames are all local variables. The fields of QuariViaDeviceDetailActivity and DeviceInfoView keep their names, and the intent extra keys stay "address", "lat" and "lng". Request code 107 also stays as it is.

For testing, behavior must be identical. A test should pin down that tapping the toggle flips edit mode based on button visibility and that a save creates a task only when currentTask is null, cancelled or finished. It should check that the name, org id and device id arrive at SaveDeviceNameTask in the right positions. It should confirm that a device with a networkId shows the non-cancelable note instead of the selector. Finally, it should confirm that the map intent carries the address and adds lat or lng only when they are non-null.